When a care plan order is opened from the done tab, its score fields can still be typed into, even though the order is already finished. Scores on completed orders should be read-only, just as they are for force-closed records, so that nobody can alter a finished evaluation by accident. Score entry from the pending tab should keep working as it does now.

The score rows in CarePlanOrderActivityDetail decide whether etScoret is enabled when each row is bound. They first enable or disable it based on which tab the order came from. Then they check iscLOSE. If the record is force-closed, the field is disabled. Otherwise an else branch enables it again. That else branch silently undoes the read-only decision for done-tab orders that are not force-closed. I'll drop it so the iscLOSE check can only make a row stricter. I won't add a tab check inside that branch, because that would duplicate the earlier decision.

On the test side, the openPlan helper always passes FRAGMENT_PLAN_OWRKORDER_PENDING. I'll add an overload that takes the fragment tag and keep the old signature delegating to pending, so existing callers are unaffected. The overload still waits until the score list has two children before returning. In the test that submits scores, once the detail screen finishes, I'll reopen the same plan JSON with FRAGMENT_PLAN_OWRKORDER_DONE. Then I'll assert that the first score input is disabled. That pins down the regression. The pending-tab tests still check that entry stays enabled.